On the add-timer screen, the device selection gets out of step with what the user picked. Choosing devices through the picker leaves the device handed to the product pickers stale. Tapping devices in the inline list keeps appending entries instead of replacing the earlier choice. Errors do not undo partial state either. A failed upload leaves extra entries in the selection list, and a failed device load leaves the device list empty with no error shown. The selection should always match the user's latest choice, and failures should leave clean state.

Right now `deviceId` is assigned only in the inline list's item click listener, and that value is what the product pickers receive. When the picker returns `device_choice_list`, I reassign `mDeviceChoiceItemList` and clear `mArrayList_did`, but `deviceId` keeps whatever an earlier tap left, or null. I'll set it from the first returned item, and to null when the list comes back empty. The `isEmpty()` guard is needed because the switch on size suggests zero is possible.

The inline listener appends to both `mArrayList_did` and `mDeviceChoiceItemList`, so every tap adds another device. The screen shows one device name, and `deviceId` holds a single id, so appending contradicts what the user sees. I'll clear both lists before adding the tapped device so a tap replaces the selection. This matches how the picker result already replaces `mDeviceChoiceItemList` and clears `mArrayList_did`. I'll reword the comments, which currently describe the append behaviour and say `deviceId` is set only here.

In `showErrorToast`, for type "upload" I'll trim `AllSelectList` back to the length of `AllSelectListData`. My reading is that entries appended during the upload attempt sit past that point, which still needs a check against where they are added. For "selectDeviceListByClassID" I'll give `mAdapter_device` the `errorView` as its empty view, so a failed load shows something. Tests should cover four cases. Picker then product picker should use the first chosen did. Two inline taps should leave exactly one entry in each list. A failed upload should restore the list length. A failed device load should show the error view.